The cached-.kif test in the position search tests also re-runs a position lookup that the server-moves test probably already covers. The test should only check that the viewer's cached file reads back correctly, and the class description should match that.

Right now the .kif test first reads the cached file back and checks it: moves, comments, the variation, that it ends with a result, and that the reader leaves the board at the start position (square 77 holds 0x81). Then it builds a KifuRecord with loadKifu(1234, kifu), plays two moves of GAME, and expects findNextMove to return level 2 and the label "▲２二角成". That second half checks the registration and search path again. The class comment says the game can come from the server's moves or from the cached file, so the other test probably covers the search already. Repeating it makes the file-reading test fail for search reasons that have nothing to do with the file.

I'll cut the test at the board-position assertion, so it checks only what the reader gives back. I'll also rewrite the class comment to say the cached file reads back with its moves, comments and variation. After that, assertNotNull, Record and possibly KifuRecord may have no users left in this file, so I need to check the imports. Other server-format tests are being trimmed along the same lines.